The response-logging calls across the network callbacks and fragments pass a bare integer 3 as the log level. A reader has to guess what that number means. The level should be stated in a self-describing way that matches Android's logging conventions, so the intent is obvious and grep-able.

Right now every onResponse in ProgressQueryFragment, and in the many StringCallback subclasses such as ApiStateCallback, LoanStateCallback and SmartMatchCallback, calls Logger.log(3, response). Logger probably hands that value to android.util.Log, where 3 is the DEBUG priority. The literal works, but it is a magic number, and it is repeated in Java and Kotlin files alike. I'll replace it with Log.DEBUG and add the android.util.Log import wherever it is missing. Since Log.DEBUG equals 3, runtime behaviour is unchanged.

I could add a constant inside Logger or a dedicated debug method. But the platform constant already names the level, and using it keeps Logger's signature untouched. Logger itself probably still needs a look to confirm it really expects android priority values and not some private scale. A test only needs to confirm that the level passed is still 3. Beyond that, a compile check across all the callbacks is enough.